In CompassButtonDialog, the fields holding the button labels are named dialogButton and dialogButton2, and the six-argument constructor takes a parameter called buttonText2. None of these names says which label is the positive (confirm) action and which is the optional negative one, so readers have to trace through onCreate to find out. I want the names to state each label's role so the dialog is easier to read and to call correctly. This is a pure naming cleanup. Behaviour and the public constructor signatures must stay exactly as they are.

CompassButtonDialog stores its first label in dialogButton and passes it to setPositiveButton. The optional second label goes into dialogButton2. It is set only by the six-argument constructor, and a negative button is added only when that field is non-null. The trailing "2" hides that role, and the parameter name buttonText2 repeats the same vagueness for callers reading the constructor. I'm renaming the fields to positiveButtonText and negativeButtonText, and the second constructor's parameter to negativeButtonText.

I considered going further and replacing the two constructors with a builder, or adding separate listeners for each button. Both would change the API and pull in callers for no functional gain, so I'm sticking to names. Because the parameter now shares its field's name, the assignment has to use this.negativeButtonText so it doesn't assign the parameter to itself. The first parameter keeps the name buttonText, so nothing is shadowed there. Both field names are private, and Java constructor parameter names are not part of the call signature. That means other classes shouldn't need edits, though a quick search for the old names is still worthwhile.

The behaviour to preserve is this. The five-argument constructor leaves the negative label null, so only a positive button appears. The six-argument form shows both buttons, and both still route through the single onClickListener. A test should build both variants and check that the positive button shows the first text, that the negative button exists only in the six-argument case with the second text, and that clicks still reach the shared listener.